The order-confirm screen tags its order confirmation request with the bare number 253. The same number appears again in the success and failure handlers. Other fitting screens do the same with their own codes, such as 223, 3029, 114, 255, 244 and 257. Scattered magic numbers like these are hard to read and easy to mistype. They also risk two unrelated requests colliding on one value. Request codes should come from one shared, named definition so each call site says what it means.

Right now FittingOrderConfirmActivity passes the literal 253 as the `what` argument to the JSONHttpResponseHandler for the order confirmation post. The onSuccess and onFail switches match that literal to decide whether to call savaIntegral and navigate, or to show the retry toast when status is non-positive. Nothing ties the three occurrences together except the comment about the order confirmation request code. The fitting fragments and activities each pick their own numbers the same way. I'm putting these codes in a central constants holder, ConsWhat, under descriptive names, and the order-confirm code is one of them. I'm not reusing Constants, which this file already imports, because I want request identifiers kept apart from general settings.

The switch cases need the constant to be a compile-time `static final int`, or the `case` labels won't compile. The value must stay 253 so that the base-class handling keyed on `what`, and any shared use of that code, behaves as before. That shared use still needs checking. The same conversion has to happen in the sibling fitting screens, including the direct onFail calls that pass a code by hand. A test should confirm that a confirm response still reaches the savaIntegral path and that a failure with status ≤ 0 still shows the toast.